This task-list fragment (left column of top-level categories, second-level categories on the right) still calls helpers imported from a package named `unnamed` under short, unclear names such as `w91.u0(...).N(false).i0(...).P(...).E()` and `xd1.k(...)`. Nobody can tell from them what the status-bar setup or the JSON parsing does. Its login check also reads a different user accessor than the other screens. The fragment should use the project's named status-bar and JSON helpers and the same user identity as elsewhere. It should behave the same, and be readable and consistent.

Right now `init()` styles the system bars through a chain of unclear one-letter calls on `w91`. The two network callbacks turn the trimmed reply into lists with `xd1.k(...)`: the task-center messages become `TaskCenterMsg` items, and the flipper messages become plain strings. A "failback" reply is dropped first, so the lists and adapters stay as they are. Before opening the activity list, the click handler checks `EnjoyshopApplication.getUserId()` for an empty string and shows "请登录后操作" if it is empty. The other screens being moved in the same pass do not agree: `LongTaskToppingActivity` uses `EnjoyshopApplication.getUsername2()` as the user identity it sends to the server, while `GoodsManageActivity` and `StudyRoomGoodsManageActivity` use `EnjoyshopApplication.user().getUsername()`, so this check probably belongs on `getUsername2()`. Otherwise "logged in" here could disagree with what those requests send.

I'm matching the other screens on purpose. The bar setup becomes `ImmersionBar.with(this).keyboardEnable(false).statusBarDarkFont(true, 0.2f).navigationBarColor(R.color.mainblue).init()`, the same chain `GoodsManageActivity` and `LongTaskToppingActivity` now use minus their `titleBar(...)` call, and both parses go through `JsonUtils.parseList`, as those screens now do. Keeping a thin local wrapper around the old calls would only hide the problem, and it would leave two ways to parse JSON in the codebase. The arguments stay as they are: keyboard handling off, dark status-bar font at 0.2 alpha, navigation bar in `mainblue`. So what the user sees should not change.

What still needs a look is whether `parseList` returns a list (never null) for the shapes these endpoints send, since `tcmlistrec.size()` is read straight after parsing. Another open question is whether `getUsername2()` returns an empty string, rather than null, when nobody is logged in. A test should pin down three things: parsing a `TaskCenterMsg` array and a string array, leaving state untouched on "failback", and showing the login toast when the username is empty.